Closing the "Ihre Bestellung wird jetzt abgeschickt" confirmation in the order panel, for example with the window's close button, sends the order anyway. Only Cancel stops it. Dismissing the question should be treated like Cancel, so that nothing is submitted unless the user explicitly confirms.

In PanBestellungen the submit handler shows showConfirmDialog with OK_CANCEL_OPTION and returns only when the answer equals CANCEL_OPTION. If the user closes the dialog, the result is CLOSED_OPTION. That slips past the check, and the order is sent along with the "sofort" flag. The fix is to invert the condition so the handler proceeds only on OK_OPTION. This is stricter than adding CLOSED_OPTION to the check, because any answer other than an explicit OK aborts. PanKunden's overwrite question has the same flaw: it tests for NO_OPTION, so it should require YES_OPTION instead.

In BestellungenTest I want to pin this down before the successful submit. I make the scripted dialog answer CLOSED_OPTION and click cmdAbschicken. Then I assert that entry 202 is still present in anfrageBestellt. The existing click that follows gets the default answer and must still produce the "eingegangen" message and remove entry 202 from anfrageBestellt.